The history filter rejects any action code above 18. Because of that, users cannot query content history for the newer action codes, up to and including the copy-document action. Filtering history by the copy-document action, for example to list who copied documents, should validate and work.

Right now the filter's validation accepts an action only when it falls between ACTION_NEWCONTENT and ACTION_EDITDOCUMENT. The comment and the exception message both give that range as 1 to 18. The history constants now go up to ACTION_COPYDOCUMENT, which is 21, so a filter for copy operations fails validation before it ever reaches the query. The upper bound has to move to ACTION_COPYDOCUMENT, and the comment and the message "1 <= tamaño <= 21" must change with it. I keep the named constant as the bound instead of a literal, so the check stays tied to the history class. I should still confirm that codes 19 and 20 are real actions, so that widening the range doesn't let meaningless values through.

The test I want builds a filter by author with action ACTION_COPYDOCUMENT and checks that validateObject doesn't throw. It should also check that loadContentHistory returns one entry for each copyDocumentInto call, which is two in the existing copy scenario.